In the ReaderViewModel3 constructor, the logger handed to the repository is held in a local called `logger2`. The name says nothing about what it is for, and it reads like a leftover. Give it a name that states its role, so the wiring is easier to read and maintain, without changing any behaviour.

The constructor pulls dependencies from appComponentStore. A comment there already says the logger provider is asked a second time and that this instance goes to the repository. The instance is stored in `logger2` and passed as the third argument to the CaseToViewCoroutine that becomes `this.repository`. The numeric suffix forces a reader to lean on the comment to know why a second logger exists. I rename the local to `repositoryLogger` so the name carries the same meaning the comment states.

This is a pure rename. The provider call, the cast, the order of construction and the arguments to CaseToViewCoroutine stay as they are. The later setup of stateHolder through FollowMagazinesAction also keeps its order. I keep the existing comment, since it still explains why the provider is called again. The local is scoped to the constructor, so other code that might refer to it by name is unlikely, but a search is cheap. A test needs to confirm little beyond the repository still getting a logger from loggerProvider.